The MapViewTest check that the "times up" dialog appears after the game timer runs out is flaky. It sleeps for a fixed time, then reads the dialog title once. Sometimes the dialog hasn't switched yet, so the test fails for no real reason. The test should pass reliably without depending on timing.

Right now the test presses the positive button on the first dialog, sleeps a flat 16 seconds, then reads `dialog_title_only_title` once and compares it to `R.string.times_up`. If the timer or UI runs a little slow, which is common on emulators, that single read still sees the old title and the assertion fails. Raising the sleep would only make the race less likely and the test slower every time.

Instead I'll poll: sleep 500 ms, read the title from `Ui.dialog()`, and stop as soon as it equals the times-up string. I'll cap it at 60 iterations, about 30 seconds in total. That can finish sooner than 16 seconds and tolerates slower runs. The title starts as null, so the loop always waits before its first read. The final `assertEquals` stays, so a real failure still reports the last title read. One edge case: `Ui.dialog()` could briefly return no dialog during the transition. That probably needs a look if it shows up as an exception rather than a mismatch. The rest of the test is unchanged.